TopicCountChecker still reports its count-verification outcome as the old Kafka-example MessageKeyConfig, while the session handlers it works with now report through the shared async models. The checker should return the same shared verification result type so callers get one consistent pass/fail-with-mismatches shape.

Right now TopicCountChecker.getKafkaMessage runs getErrorMessage to fill the mismatches list from expectedCounts against actualCounts. It returns MessageKeyConfig(true) when that list is empty and MessageKeyConfig(false, mismatches) otherwise. The TopicHandler interface and the handlers built on it, KafkaSession and KafkaTestClient, are moving their openSession, shutdown and verifyWithTimeout results to VerificationResult from io.ralraro.async.models. That leaves this checker as the odd one out, still importing io.ralraro.kafka.example.MessageKeyConfig.

The smallest fix is to swap the return type and the two constructor calls to VerificationResult and change the import. The success and failure shape stays the same, and the mismatch-building logic stays as it is. I won't rename getKafkaMessage, because its callers probably depend on that name.

VerificationResult probably needs to accept a boolean alone and a boolean plus a list of strings, the same as MessageKeyConfig did. That needs a look. A test should check two cases: when the counts match, the result reports success with no mismatches, and when a topic's count differs, the result is a failure that carries the mismatch messages.